The DWG reader for reactor-style objects still fills a separate reactor object model, while the document model now represents these objects as a sort-entities table (CadSortentsTable). As a result, these records are not populated into the type the rest of the library works with. The reader, and its flag-reading subclass, should fill the sort-entities table directly. That means its entity handles, its reactor list, its owner handle and its soft owner. It should also keep the current rules for which objects reach the document. This keeps loaded drawings consistent with the object model.

Right now ReactorObjectReader holds a CadReactorObject and fills it in three places. The read loop adds each handle reference to getHandles(). A later pass splits the collected group codes into reactor entries and owner candidates. Then visit adds the object to doc.getObjects() only when getHandles() is non-empty. The object model these records should land in is CadSortentsTable. So the reader has to target that type, and the accessors have to map one to one.

The mapping as I read it is as follows. The handle list becomes getEntityHandles(). The reactor collection becomes getReactorList(), which uses addItem rather than a java-style add. The arrow-head owner becomes getHandleToOwner()/setHandleToOwner(). The soft owner stays getSoftOwner()/setSoftOwner() under the same names. I'd rather retype the field and constructor parameter than wrap a CadSortentsTable inside the old reactor object or keep a conversion step at the end. A wrapper would leave two models that could drift apart, and a conversion would just copy fields the reader can set directly. The base call super(reactorObject, offset, headerInfo) should still accept the new type, but I should confirm that CadObjectReaderBase takes it.

All the index arithmetic now keys off getEntityHandles().size(), and it must behave exactly as before. The start index is groupCodes.size() minus the handle count, clamped to 0 when negative. So with 5 codes and 2 handles, entries 3 and 4 go to the reactor list, and entries 0 to 2 are owner candidates. With more handles than codes, every entry becomes a reactor. The owner loop runs while i is less than groupCodes.size() minus the handle count, so it simply doesn't run in that case. In the owner pass, only a code 4 entry fills an owner, and only while that owner is still null or empty, so the first match wins. If the referenced object is an ArrowHeadObject, the entry goes to the handle-to-owner slot. Otherwise it goes to the soft owner. The comment about code 12 values being offsets from the object's handle stays. The odd empty if block that checks for a non-CadEntityReader is harmless, and I'll leave it alone here.

The visit rule stays the same. A table with no entity handles is not added to the document. The rule now just reads the entity handle list.

Other files must follow. ReactorFlagObjectReader extends this reader, so its constructor has to take a CadSortentsTable and pass it up. TextObjectReader's constructor is also being retyped to take a CadSortentsTable, so its caller and TextReaderBase need a look to confirm they agree. The factory or dispatcher that constructs these readers probably still creates a CadReactorObject, and it must create the sort-entities table instead. Any code that later reads getArrowHeadOwner or getReactors off the loaded object needs updating too.

A test should pin down the split. With five group codes and two handle references, the reactor list should hold entries 3 and 4, and entries 0 to 2 should be the owner candidates. With more handles than codes, every code should become a reactor and no owner should be set. When two code 4 entries point at ArrowHeadObjects, only the first should fill the handle-to-owner slot. The same first-match rule should hold for the soft owner with non-arrow-head objects. Finally, an object with zero entity handles should not be added to doc.getObjects(), and one with at least one handle should be.